The ObviLix item view holder reads its icon tint through opaque single-letter calls, `k(...)` on the state handler and `I()` on the theme config. The state APIs now have readable names, and this holder should use them. The behaviour must not change: the icon colour still comes from the theme's `imgly_icon_color` attribute and still falls back to white.

Today the constructor gets the `UiConfigTheme` model by calling `getStateHandler().k(UiConfigTheme.class)`. It then gets the style resource through `uiConfigTheme.I()`, passes that to `obtainStyledAttributes` with `R.attr.imgly_icon_color`, reads the colour with `Color.WHITE` as the default, and recycles the `TypedArray`. The related listeners and panels are switching to descriptive names such as `getStateModel`, `schedule`, `pushTool` and `selectTool`. Left as it is, this holder would be the odd one out, and it would probably stop compiling once the short names go away.

The fix is a rename only. I call `getStateModel(UiConfigTheme.class)` and `getTheme()` and keep the cast, the attribute array, the white fallback and the recycle. I still need to check that `getTheme()` returns the same style resource id that `I()` did. A test should pin down that a theme with `imgly_icon_color` tints the icon with that colour. It should also check that a theme without the attribute gives white.